In Data1, the character string dictionary stores key 381 twice. The second put overwrites the first, so one glyph is lost and only 39 distinct keys remain. The second entry should be its own key, so that all 40 reads land under 40 distinct keys.

In Data1 there is a long run of charStringDict.put calls. Each call pulls a fixed number of bytes from the shared stream through readBytes and ORs the result with 0x10000000. Two neighbouring calls both use key 381. The first reads 21 bytes and the second reads 34, so the second silently replaces the first, and the existing comment says the 40 puts leave 39 distinct keys. The duplicate is almost certainly a slip: the entry after 381 should be 382.

I cannot just delete either put. Each read advances the stream, so dropping one would shift every read after it. The right fix keeps both reads in place and only changes the second key to 382. I also need to rewrite the comment so it describes 381 followed by 382 and 40 distinct keys.

A test should check that the dictionary ends up with 40 distinct entries and that 381 and 382 keep their separate values. Anything that looks up 382 should probably be checked too.